The page-change callbacks in ImageBrowser use opaque parameter names like paramInt, paramFloat and paramInt2. This makes the dot-selection logic hard to follow. The callbacks should read with meaningful names, matching ViewPager's listener semantics, so maintainers can understand them at a glance. Behavior must stay identical.

ImageBrowser implements ViewPager.OnPageChangeListener, but its callbacks take paramInt, paramFloat and paramInt2. The only one with a body is onPageSelected. It stores the page into index, then walks mPagerAdapter.getDataList(), selecting points[i] when i equals the page modulo the list size. The comment there talks about "the page" and dots, yet the code says paramInt, so I have to map between them in my head. I'll rename the parameters to the listener's own terms: state for onPageScrollStateChanged, position/positionOffset/positionOffsetPixels for onPageScrolled, and position for onPageSelected. These names match what the interface documents.

This is purely local. The parameter names are not part of the override signature, so callers and the interface are unaffected. The modulo mapping, the loop bounds and the assignment to index stay the same. The existing precondition also stays: setPagerAdapter must already have supplied a non-empty adapter. A test only needs to confirm that selecting a page past the list size still lights dot position % size, for example page 4 with 3 images lights dot 1. The same kind of renaming applies in a few sibling classes.